BaseFragment has three thin wrappers, isSupportMode, getSupportManager and getAppManager, that only forward to hasSupportFragment, getSupportChildFragmentManager and getNativeChildFragmentManager. Every caller, including the reply dialog opened from the news text detail page, should use the underlying methods directly so the wrappers can be dropped.

When the web page asks to open replies, NewsTextFragment builds a ReplyFragment with isSupportMode() and shows it with getSupportManager() and getAppManager(), into R.id.ttdp_detail_text_container. In BaseFragment these three are one-line delegates to hasSupportFragment(), getSupportChildFragmentManager() and getNativeChildFragmentManager(). They add a second name for the same thing, and they pull in the support FragmentManager import for nothing else.

I'm deleting the wrappers from BaseFragment, along with its now-unused IdRes and support FragmentManager imports. In this file I'm switching the reply call to the delegate targets. Behavior stays the same because each wrapper only returned its target. The other option, keeping the wrappers as aliases, leaves two names for one concept, so I'm not doing that. Other callers of the three wrappers across the project still need a search, or the build breaks. A quick check to run: opening replies on a text detail page should still show the reply panel in that container, in both support and native fragment modes.